The hand-written view binding classes, including ReplayBinding, do their child-view lookups through an in-house helper, and different classes import it from different packages (app.binding in some, viewbinding in others). That inconsistency adds needless code to maintain. I want every binding class to use the standard androidx.viewbinding ViewBindings.findChildViewById that AndroidX ships, so all bindings behave the same way and match what generated bindings use. The views looked up, their IDs, and the missing-view handling in each binding must stay as they are.

ReplayBinding.bind resolves nine child views in turn: the three replay icons, the field view, the title and subtitle texts, the time view, the timeline view and the toolbar. Each one goes through ViewBinder.findChildViewById(rootView, id), which is imported from app.binding. If a lookup returns null, the code leaves the labelled missingId block, and id at that point holds the ID that failed. The result is assigned straight to a typed local such as ImageView or TimelineView with no cast, so the helper is probably generic in its return type.

The root problem is that lookups have two homes. GameScreenBinding2 and PuzzleToolbarBinding import app.binding.ViewBinder, while CardBinding and GameFieldBinding import viewbinding.ViewBinder. The AndroidX ViewBindings.findChildViewById has a generic return type and takes the same (View, int) arguments, so it drops in at each call site with only the import line and the class name at each call changing. I prefer this over merging the two local helpers into one in-house class, because that would still leave a copy of framework code for us to keep up. The swap assumes the androidx.viewbinding artifact is on the compile classpath. That needs a check in the build files, which may need to change as well.

One edge case is how "child" is defined. ViewBindings.findChildViewById only looks under the given root. If ViewBinder did something different, such as also matching the root itself or searching more widely, a lookup that worked before could now return null and take the missingId path. I need to read ViewBinder before I trust that the two behave the same. The labelled-block structure and the null checks stay as they are.

The same swap applies to every binding listed and to any other caller. After that, grep for leftover ViewBinder references and delete both helper classes once nothing uses them. For testing, inflate the replay layout and assert that bind returns non-null fields. Also inflate a layout with one view removed and assert that it fails in the same way as before, naming the ID that is missing.